When a saved vehicle is opened for editing, the car-model object parsed from the server does not keep the car type identifier (`iCmIdentifier`). The edit screen has to dig it out of the raw response separately. The vehicle object itself should carry this identifier, so the edit form takes it from the same car it displays.

The car model class already maps plate number, colour, model name, load and similar fields, but it has nothing for `iCmIdentifier`. That value is dropped when the response is bound to the bean. To work around this, the add/edit car screen parses `getEncryptData()` a second time with `JSON.parseArray` and reads `getString("iCmIdentifier")` from `getJSONObject(0)`. That duplicates parsing and ties the identifier to index 0 rather than to the object `m` whose other fields fill the form. Whether `m` is always element 0 still needs a look, but reading from `m` removes the question.

I'll add a String field with a getter and setter named `getiCmIdentifier`/`setiCmIdentifier`. The lowercase letter after get/set should keep the bean property name aligned with the JSON key `iCmIdentifier`. String matches the `getString` read it replaces. If the key is absent, the getter returns null, as `getString` did, so that case behaves the same. The edit screen then sets `m_tv_chexingID` from `m.getiCmIdentifier()`. A test should load an existing car for editing and check that the stored identifier equals the one in that car's record.